Adding music to a rendered video sometimes fails. If the render finishes within the same second it started, the output file with music gets the same name as the rendered input. ffmpeg then refuses to write over its own input, so no video with music is produced.

The music step builds outPath as the storage directory plus StorageUtils.createTimestamp() plus ".mp4". The rendered video it feeds to ffmpeg as the first input was probably named the same way. When the render and this step fall in the same second, the two timestamps match, so input and output are one path. ffmpeg will not overwrite its own input, and the mux fails. Making the timestamp finer would only make the collision rarer. Waiting a second or checking whether the file exists adds delay and branching. A fixed "_music" suffix keeps the name readable and can never equal the bare-timestamp input.

Two music runs within one second would still share a name. That is a separate problem I am not taking on here. Nothing else needs to change, though I should check whether anything downstream matches output names by pattern. A test should build the music output path from a render started in the same second and confirm it differs from the input path.